When the competition day summary is displayed more than once for the same day, the day's prize is added to the running total winnings every time the summary is shown. Total winnings end up inflated. Each day's prize should count toward total winnings exactly once, however many times that day's results screen is drawn or refreshed.

Today the code that builds the results text appends the placing and prize to resultsBox and, in the same step, does `CompetitionSequence.totalWinnings += CompetitionSequence.prize`. That text is rebuilt whenever the summary is shown. beginDaySummary sets state to RESULT_SUMMARY and calls GameApp.engine.refresh(), and probably any later redraw or revisit runs it again, so the prize is counted each time. The existing comment already admits this. Display code should not be changing the totals.

Moving the accumulation to wherever prize is computed would be cleaner, but I'd have to trace every path that sets prize, and I can't yet confirm that. A smaller fix is a static boolean prizeCounted. beginDaySummary resets it to false because that is where a day's summary begins. The display block adds the prize only when the flag is false, then sets it to true. The edge case is that beginDaySummary has to be called for each new day before the summary renders; otherwise the next day's prize would be skipped. That ordering still needs a look. A test should start a day summary, render the results twice, and check that totalWinnings went up by prize exactly once. It should then start a second day and check that its prize is added.